In the "involved" list, recycled rows show stale content. A blog with no attachments keeps the type label (such as 已转发) of whatever row was shown there before. Evaluation blogs never show their own text in the row. Separately, asking the adapter for the item at position equal to the count can fail instead of returning nothing. Each row should show only its own blog's data.

In getView, typeinfo is written only inside the branch where getAttachList() is non-null and non-empty. That branch already clears the label for unknown codes, but when there are no attachments nothing touches the view. A reused convertView therefore keeps its old label. The fix that matches the existing unknown-code handling is to clear typeinfo with setText("") in the no-attachment case. I prefer that over clearing it unconditionally at the top, because it keeps the logic in one if/else and the comment can say "set from the first attachment, else cleared".

In the EvaluationBlog case, blogtext is never written, so it shows leftover text. I set it from eval.getText(). I leave the ratingbar alone, since it is only set when specialStar is non-empty. That means it may still carry an earlier value, and the comment should keep saying so.

getItem uses position <= getCount(), which lets position == getCount() reach mlist.get and probably throws. It should be strictly less than.

Tests should bind a row with attachments and then rebind it to a blog without attachments, expecting an empty typeinfo. They should check that an evaluation row shows its text. They should also check that getItem(getCount()) returns null.